The boot receiver and other Koin-backed components still call the dependency container through short, opaque members such as d(), a_3.a, c().i().g(...), and the boot path calls AutoCheck.start. Anyone reading or maintaining them cannot tell what is being resolved or scheduled. They should read in terms of the container's real API and the renamed background-check scheduler, with behaviour unchanged.

Right now BootBroadcastReceiver overrides d() to hand back the Koin container through KoinComponent.a_3.a(this). Its lazy Analytics resolver then reaches the root scope through the chain c().i().g(...), passing the Kotlin class, the qualifier and the parameters. The boot handler logs "AutoCheck.start" and calls AutoCheck.Companion.start$default with 0L and mask 2, so the second parameter takes its declared default. None of these names tell a reader what is happening. The same opaque pattern shows up in WalletViewHolder, and ValreVoAdapter even implements dm.a_2 and returns cm.a_2 instead of KoinComponent and Koin. So the fix has to cover every KoinComponent implementer at once, because the interface method has to be called getKoin everywhere or the overrides stop compiling.

I map d() to getKoin() and a_3.a to DefaultImpls.getKoin. I spell out c().i().g() as getScopeRegistry().getRootScope().get(). I move the boot call to AutoCheckScheduler.Companion.schedule$default with the same arguments and default mask, and I update the log text to match. An alternative would be thin wrapper methods on top of the old names, but that keeps two vocabularies alive, so I change the call sites directly. The alerts class has to be renamed to AutoCheckScheduler with a schedule method in the same sweep, along with any other caller of start. A test should check that a boot broadcast still leads to the scheduler being called with its default interval, and that Analytics still resolves lazily from the root scope.